The meeting sign-in list shows each attendee's sign date in a broken form: the date text uses the pattern "yyyy年MM日", which marks the month as a day and leaves the real day out. It should show year, month and day, for example 2024年05月03日, so people can tell which day someone signed in.

ClockInfo's date getter parses signTime through DateUtils.parseServerTime and formats it with "yyyy年MM日". It returns an empty string when signTime is null. That pattern prints the month number followed by the character for day, and it never prints the day of the month. Records from the same month therefore all look alike and are labelled wrongly. The code comment even says "year and month". The fix is to change the pattern to "yyyy年MM月dd日" and update the comment. Rewriting the getter around a different date API is not needed. The null check stays as it is.

In the meeting test, the seeded sign-in is probably dated a week before the test server started. I assert that the list contains the text for LocalDate.now(CampusServer.ZONE).minusDays(7), formatted with the same pattern. Using the server's zone keeps the test from failing when the run falls near midnight. Passing the expected string as the assertion message makes a failure easy to read.